The My Games page's batch-delete test only checks that checked played games leave the list, not how the action bar is laid out. Nothing catches it if the batch delete or download buttons overlap the title. The test should also fail unless the title, then batch delete, then download sit side by side, with none covering the title.

Right now batchDeleteRemovesTheCheckedPlayedGames opens MyGameActivity, waits for two played rows and taps actionBar.rightBtn2 to start batch delete. Nothing checks where that button sits. A layout change could put it over middleTitle and the test would still pass. I want a layout check beside the existing behaviour check. The test support object is gaining assertSideBySide alongside assertStacked. It idles the main looper, takes each view's bounds in its window, and requires every view to have a size and each one's left edge to be at or past the previous one's right edge. I call it on middleTitle, rightBtn2 and rightBtn in that order, before the tap, so the bar is checked as it first opens.

Comparing window bounds is better than checking ids or layout params, because it catches real overlap after measurement. The non-empty requirement matters: a collapsed or unlaid title would otherwise pass the edge test trivially. The order title, batch delete, download is the one the assertion will enforce. I'll update the test's doc comment to say "beside the title".